On the Review tab, the header that shows the search term, the result count and the selected subject chips appears at the bottom of the list, below the results or the empty-state item. Users expect it to sit at the top, so they can see what they searched and filtered before reading the results. Please move it there.

In ReviewTabViewModel's view-state building, when showHeader is set, the ReviewHeader is built from the search term, an optional result count string and the selected subjects. It is then appended after visibleItems, and a comment states it is always the last element. That ordering is why the header renders below the results and below any empty-state item. The fix is to prepend it instead: a list with the header comes first, followed by visibleItems. The count and subject logic stay the same, and the comments need updating so they no longer say the header is last.

The tests in ReviewTabViewModelTest need new indices. With two items before it, the "PORT" header sits at items[2] today and moves to items[0]. In the subject-filtered case, the header now comes before FilterEmptyState.item. For "zzz", the SearchEmptyState moves to items[1]. The flagged-only empty case has no header, so it stays a single-item list. I should probably also check whether any adapter or scroll logic assumes the header is last.